The payment-sources tests under Job 10 only cover part of the journey. The list screen is built straight from a bare intent, so nothing checks that the osta home's "Payment sources" tile actually leads there. Nothing covers adding a payment source either. I want the list reached the way a user reaches it, through the home tile. I also want a test for the add-payment form: choosing a bank account, then a bank, then pressing proceed with an empty account number should show the empty-field message, keep the user on the form, and leave the server's sources untouched.

Right now `paymentListShowsTheSourceAndDeletesIt` builds `PaymentListActivity` from a plain `new Intent(app, PaymentListActivity.class)`. It then waits for `rv_payments` to hold one row, deletes it, confirms through `clickPositive`, and waits until the user's sources on the fake server are empty and the activity is finishing. The delete path is covered. The route in is not: if the "Payment sources" tile on osta's home stopped starting this screen, or started it with the wrong intent, the test would still pass. Add-payment has no coverage at all.

For the entry point I want the intent that the tile really fires. The base class already has `openOstaFromDashboard` and a private `homePage`. I'll add a protected `openFeatureFromHome(home, tile)` there. It taps the named row in `feature_list` and returns `StartSupport.nextStarted(home, tile)`, and I'll make `homePage` protected while I'm at it. In this test class a small `openPaymentList` helper builds `PaymentListActivity` from that intent. Both the delete test and the new test start from it. I could keep building the activity directly and add one separate test that only checks the tile's target. I'd rather not: then the tests would never use a list screen made from the real intent.

The add-payment test taps `btn_add_payment` on the list and picks up the started intent the same way. It builds `AddPaymentActivity` from that intent, not a hand-made one. The screen is a navigation host, so the visible page is the primary navigation fragment inside `nav_host_fragment`'s child manager. A `page` helper returns it, or null while the host isn't attached yet. The test taps "Bank account" in `recycler_view`, waits for `BankListFragment`, taps "Cedge Bank" in that fragment's list, and waits for `PaymentSourceFragment`. The bank list's id is `a0`. That name is unclear, but it is what the layout uses, so I'll reference it as `R.id.a0`.

The lists fill in asynchronously, and a fragment's view can be missing just after a navigation. So `waitForList` polls for four things together: a page exists, its view exists, the RecyclerView with the given id is found, and its adapter has more than zero rows. Each step has to wait for the new page's type first. Otherwise a tap could land on the outgoing fragment's list.

On the form, clicking `proceed` with nothing entered and then idling the main looper should raise a toast. The test asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.error_empty_field`, so a change in wording doesn't break it. It also asserts the page is still `PaymentSourceFragment`, so the user wasn't sent elsewhere. Finally it asserts the server still lists exactly one source for `MOBILE`, so nothing was submitted. Checking all three separates a silent refusal from one that shows the message but still moves on or still posts.

This needs new imports: `Fragment`, `FragmentActivity`, `StartSupport`, `AddPaymentActivity`, both fragments, and `ShadowToast`. I'll also update the Javadoc on the delete test to say the list is reached through the home tile. I'm assuming "Cedge Bank" is a bank the fake server offers. That still needs a look against the fixture before I rely on it.